The code that saves and reads the last client config download time opens its SharedPreferences with a bare 0 as the mode. That makes readers guess what the number means. It should state plainly that the preferences file is private, and the doc comment should say the same.

Right now saveLastConfigDownloadTime and readLastConfigDownloadTime each call getSharedPreferences("client_config_download_time", 0). Both the file and the key are named "client_config_download_time". The write uses commit, so it is synchronous, and the read falls back to -1 when nothing is stored. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and the doc comment even has to explain that "mode 0 is private". I'll use Context.MODE_PRIVATE in both calls and reword the comment to say the mode is private.

I could pull the repeated file name and key into a constant, but that is a separate cleanup, so I'm leaving the strings alone. The mode value is the same, which means the same file is opened and existing stored timestamps still read back. The file probably already imports Context because mContext is used, but I should check. No test needs to change. A round-trip test, save then read returning the same value and -1 before any save, should still pass.